The group settings view model still builds its state, coroutine scope and reactive chain from in-house wrapper types. The other view models around it are moving to the standard Compose runtime, the AndroidX view-model scope and plain RxJava, so this one is now the odd one out. I want it on the same standard APIs without any change in behaviour. The three states must still exist before the fetch starts, and a loaded group must still reach the UI before the cache write. The cache write must stay on the IO scheduler, and the refresh signal must still go out right after subscribing.

Today the constructor reads the group id and creates the API. It builds `loading`, `group` and `groupInfo` with a wrapper `StructuralEqualityPolicy.INSTANCE` and a wrapper `SnapshotStateKt`. Only then does it start `GroupInfoFetcher` through `ComposeSupport.launch` on a scope from `ScopesKt.getViewModelCoroutineScope`. `onGroupLoaded` is a static method that takes `$this`. It sets both states and then writes the group to `GroupCache` with a wrapper `Observable` on `Schedulers.IO`. It converts that stream with `ObservableToCompletable` and subscribes a `CallbackObserver` built from two `IndexedCallback` instances. Finally it pushes `Boolean.TRUE` into `refreshEvents`. None of this is wrong. It just ties the class to wrappers that its neighbours, such as `GroupDetailViewModel` and `SignInEmailViewModel`, are dropping in favour of `ViewModelKt.getViewModelScope` and the real Compose state types.

I'll swap each wrapper for its standard counterpart. The state policy comes from `SnapshotStateKt.structuralEqualityPolicy()` in androidx.compose.runtime, and the scope comes from `ViewModelKt.getViewModelScope(this)`. The reactive chain uses io.reactivex with `Schedulers.io()`, and `ignoreElements()` replaces the hand-built completable. I'll keep the order of work exactly as it is. The three states are assigned before the fetcher gets the view model, the UI states are set before the cache write, and the refresh signal is sent right after subscribing, not on completion. The comments already describe that contract, so I'm not rewriting the flow, only what it is built from.

`onGroupLoaded` becomes an ordinary instance method. The static `$this` form exists only to serve the wrapper-era callback shape, so whatever calls it, probably `GroupInfoFetcher`, has to switch to an instance call. The fetcher's constructor also loses its trailing null argument, so that class changes too. The cache's publisher is reached as `updateLock.g(Boolean.TRUE)` in place of `refreshEvents.onNext`. That name is unclear, and I still need to confirm it is the same stream the listeners observe. The error and completion handlers become `el.e_2.e` and `el.e_2.c`, whose names are also unclear. I need to check that they do what the `IndexedCallback(25)` and `IndexedCallback(26)` handlers did.

One subtle point is argument order. The old `CallbackObserver` took the error handler first. RxJava's `Completable.subscribe(Action, Consumer)` takes the completion action first and the error consumer second. Passing them the old way would not type-check, and if it did it would silently swap the handlers, so I'll order them deliberately. The `flatMap` with `CacheAction(cache, 1)` and `Integer.MAX_VALUE` concurrency stays as it is.

A test should check the following. Right after construction, `loading` is false and `group` and `groupInfo` are null. A call to `onGroupLoaded` updates both states synchronously, before the cache write completes. The cache write subscribes on the IO scheduler, which a trampoline or test scheduler can show. The refresh publisher emits `TRUE` once per load, even while the write is still pending. A failing cache action should reach the error handler and not the caller.